When another mod calls getKey on a Forge registry that has no default key, passing a value that was never registered, the call crashes with a NullPointerException instead of returning null. Vanilla behaviour is to return null here. Lookups from other mods on such registries (sounds, for example) should get null back. Our own entity types should still come back altered as before.

In ForgeRegistryMixin, scrambleResult resolves the value's key through getResourceKey and falls back to defaultKey. The comment claims the result is never null, but that only holds for registries that have a default key. For a registry without one, such as sound events, an unregistered value leaves result null. The next step, result.toString(), then throws inside getKey for any caller that is not an allowed mod. I could skip the hook for registries without a default key. A null check on result before the substring test is smaller, though, and keeps the original return value untouched. The value instanceof EntityType check and the replacement of omnimobs entity ids stay as they are. The comment needs to say that a null result is passed through.

For the test, OtherMod.keyOf and lookUp only take an EntityType today and always query ENTITY_TYPES. I will make both generic over an IForgeRegistry and its value, keeping the two-deep call chain. In AntiTamperTest, the existing assertions then name ENTITY_TYPES explicitly. A new assertion checks that an unregistered SoundEvent looked up in SOUND_EVENTS returns null rather than throwing.